CouponItemBinding no longer lines up with the names its base binding, DrarovanItemSrkitCouponBinding, uses for the coupon item's views and bound variables. Because of that, the class has to be brought back into agreement before the coupon list item can build and bind reliably. The coupon row should behave exactly as it does now: same title, checkbox state and enablement, image, channel text, expiry text, coupon name, and dimming for unavailable coupons. Only the references to views and variables need to match what the base binding defines.

Right now CouponItemBinding clears the tags on, and writes to, views it calls usageText, selectCheckBox, couponImage, titleText, channelsText, expiryTimeText and nameText. It stores the three bound variables in fields named couponTitle, hasDiscount and coupon. The setters write those fields and OR a bit into mDirtyFlags: 0x1 for the title, 0x2 for the discount/checked state, 0x4 for the coupon. executeBindings reads the fields back and pushes values into the views according to the masks 0x14, 0x12 and 0x11, plus the computed titleBindDirty.

The base binding declares these members under different names. The views are amountText, checkBox, couponImage, nameText, ruleText, tagText and validityText. The variables appear to follow the usual m-prefixed convention: mCouponTitle, mHasDiscount and mCoupon. The subclass refers to names the base probably no longer has, so it needs re-pointing. The sibling bindings for the available-coupon item, the product info item and the redeem item are going through the same alignment, so this is one piece of a consistent sweep.

I am keeping the bind logic itself untouched and only retargeting references. The dirty-flag masks, the showTitle/couponAvailable computation, the alpha on mRootLayout behind the getBuildSdkInt() check, and the double default drawable passed to loadImage all stay as they are. I considered renaming the base's fields to match this class instead, but the base is shared with the layout and presumably with other users. Adapting the one subclass is the smaller and more contained move.

The mapping has to be exact, because I am going by position in the base's view list rather than by what the names suggest:
- usageText becomes amountText, which still takes usageVisibility.
- selectCheckBox becomes checkBox, which takes setEnabled(available) under 0x14 and setChecked(checked) under 0x12.
- channelsText becomes ruleText, which takes setChannelText and hasChannels visibility.
- expiryTimeText becomes tagText, which takes the HTML expiry text and hasExpiryText.
- titleText becomes nameText, which takes couponTitle under 0x11 and titleVisible under titleBindDirty.
- The old nameText becomes validityText, which takes the coupon name.

The trap is nameText. It exists both before and after but refers to a different view, so every old nameText use must move to validityText before titleText is renamed to nameText. Otherwise the coupon name and the title would overwrite each other. The constructor's setTag(null) list has to cover the same seven views plus mRootLayout; the order doesn't matter.

For the variables, each setter now assigns mCouponTitle, mHasDiscount or mCoupon, and executeBindings reads those same fields into its locals. Otherwise a setter could write one field while the bind step reads another, leaving views stale. Anything else in the class that still touches the old field names needs a look as well. That probably includes invalidateAll, onFieldChange or setVariable, which fall outside the hunks I'm editing.

A test should inflate the item and bind a Coupon that has a title, channels, expiry text and a name. It should then check that each text lands in its intended view and visibility follows the empty and non-empty cases. It should also check that an unavailable coupon disables the checkbox, hides the title and applies the alpha. Calling only setHasDiscount afterwards should change just the checkbox's checked state. Calling only setCouponTitle should update the title text and its visibility without touching the name view.